Several widget classes spell the local date-formatter variable "formater", and similar naming slips exist elsewhere, such as a capitalised boolean field and capitalised parameter names. This misspelling and inconsistent casing make the code harder to read and search. The names should follow normal spelling and Java camelCase conventions, with no change in behaviour.

In DayOfYearWidget a local SimpleDateFormat named "formater" appears in two places. One is the drawing code, which formats the current date with the pattern from getDayOfYearType().getDateFormat() and upper-cases the result. The other is wantRedraw(), which compares the formatted lastRedraw with the formatted current time so it redraws only when that text changes. The misspelling is copied across the sibling date widgets and HourMinuteWidget, so I am fixing it everywhere at once rather than file by file. That keeps grep results consistent.

Each variable is method-local, so renaming it to "formatter" touches nothing outside its own method. The pattern, locale handling, positioning offsets and redraw condition all stay as they are. The related cleanups elsewhere are riskier. The AmPmIndicator field and the WidgetName parameters are private or parameter names, but setScollAnimation is a public method name, so every caller of it still needs a look. There is no behaviour change to test. A successful build, plus a check that each widget still shows the same text and wantRedraw still returns false within the same formatted period, is enough.